SigRouteBarView probably does not compile where it hands filtered models to the destination prediction view and the speed camera confirmation view. The explicit type arguments on those two Model.filter calls name the child Attributes types in a form that likely does not resolve. Both calls should build cleanly and keep working as before, so the route bar can be built and used.

In SigRouteBarView, the destination prediction view and the speed camera confirmation view each get a model built by Model.filter from the route bar's model plus Model.map entries. One of these maps NavDestinationPredictionMessageView.Attributes.WIDE_ROUTE_BAR onto our WIDE_ROUTE_BAR. Both calls also pass an explicit type witness. The first spells it NavDestinationPredictionMessageView.Attributes, with a dot, while elsewhere the attribute enums are referred to as top-level names with a dollar sign, such as NavSpeedCameraConfirmationView$Attributes. The status bar is being moved to the same dollar-sign naming for its imports. So the dotted witness probably does not resolve.

I could fix only the spelling. But the witness adds nothing: the arguments passed to filter, the model and the Model.map pairs typed by the child's enum, should let the compiler infer the type. Dropping both witnesses keeps the calls in line with each other and with the rest of the file. I still need to check that Model.filter's signature actually infers the child key type and not something broader, so that setModel still accepts the result. A test should check that WIDE_ROUTE_BAR on the route bar model reaches each child view through the filtered model.